Jids for other users are built by gluing a hardcoded server suffix onto the user id. The suffixes differ from screen to screen. Friend-state lookups and chat refreshes therefore miss whenever the suffix doesn't match the domain the XMPP connection actually uses. All jids should use that one domain.

In DiveBarActivity, two places turn a post's user id into a jid before asking LocalDataDao.getNewFriendTypeByJid whether a new-friend flag exists. Both append a literal "@chat.example". Other screens use different literals, such as "@im.example" and "@im.chatserver.example". The local store is keyed by jid, so a lookup built with the wrong suffix returns empty, and setFriendState("2") never fires. The cause is the duplicated literal, not the lookup logic.

I'll build the suffix from XmppConnectionManager.domain() so every caller agrees with the connection. That means importing it here. The same swap is needed in the other activities, BarAppointmentFragment, MemberInfoBean and the contact and broadcast builders. Keeping per-file constants would let the copies drift apart again. The loop, the break after the first matching post, and the TextUtils.isEmpty check all stay as they are. Whether domain() can be null or empty before the connection is set up still needs a look. A test should check that a flag stored under the connection's domain is found for a matching userId, and that the friend state then becomes "2".